The user score screen and the user order screen build their tabbed pagers with the same block of code, copied into each activity's onCreate. Each copy looks up the pager and tab strip in lingji_common_tab_view_pager_layout, loads fragments by class name and titles them from a string array. A fix to one copy can easily miss the other. Both screens should share one implementation, and each should keep its own titles and fragments. A fragment class that is missing from the build should still be skipped with no tab, as it is now.

Today UserScoreActivity and UserOrderAcitvity both call setContentView with lingji_common_tab_view_pager_layout. Each then finds lingji_common_viewpager and lingji_common_tablayout and builds a FragmentAdapter. Each loops over its own TAB_FRAGMENTS, loading each class with Class.forName under the tag "android:switcher:" plus the pager id and index. A title is added only when the class loads; a ClassNotFoundException is logged through LogUtil. In the order activity, the pager gets the adapter, and the tab strip is bound only when titles is non-empty. The only differences between the two are the title array and the fragment list.

I plan to move that body into a package-private static showTabs on UserScoreActivity. It takes a FragmentActivity, the names array resource and the fragment class names. Each onCreate then becomes one call after setContentView. A static method fits better than a shared base class, since both activities already extend BaseLingjiActivity and only this one step is common. Taking FragmentActivity gives the helper both findViewById and getSupportFragmentManager. Both activities sit in the same package, so package-private access is enough. The order activity then drops its ViewPager, SlidingTabLayout, LogUtil, list and FragmentAdapter imports, and the score activity imports FragmentActivity.

Titles must stay lined up with the fragments that actually load. A skipped class must not shift names[i] onto the next tab. An empty result must leave the tab strip unbound. A test should check that both screens show the same tabs and titles as before, and that a missing fragment class drops only its own tab.